Several fragments name their data-binding fields after other screens. StoreDetailsFragment, for example, holds its binding in a field called signUpBinding. This misleads readers and makes copy-paste mistakes easy. Each fragment's binding field should be named after the layout it inflates, with no change in behaviour.

StoreDetailsFragment inflates R.layout.fragment_store_details into a FragmentStoreDetailsBinding, but the field is called signUpBinding, probably left over from copying a sign-up screen. onCreateView inflates the binding, builds a fresh StoreSignUpViewModels, hands it to setStoreSignUpViewModel, wires up liveDataListeners and returns getRoot(). Only the field name is wrong. I'm renaming it to storeDetailsBinding so it matches the binding type. Every reference to the field in this class needs the rename; the ones I know of are in onCreateView, and any use in liveDataListeners or elsewhere in the class still needs a look. I'm leaving storeSignUpViewModels and the setStoreSignUpViewModel setter alone. The setter's name comes from the layout's variable, so changing it would mean changing the XML, and that is outside this pure rename.

The same cleanup goes through the sibling fragments. StoreUpdateFragment, AllFreaksFragment, SendDealOfferFragment and AddDealsAdsFragment each get their binding field named after their own layout. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing screen checks should confirm that no stale reference remains.